When a game ends, the panel shows the start button but never offers the interstitial. Also, once sounds finish loading or an interstitial is dismissed, the panel reveals the old new-game button instead of the start button. Both points should consistently lead players back through the start button.

Today handleAllSoundsLoaded and doneWithInterstitial each make mNewGameButton visible, and handleAllSoundsLoaded also invalidates. The end-of-game routine hides mButtonPanel.mUndoButton, calls showStartButton, then updates the boards and invalidates. So the start button is the entry point after a game, but the other two paths still reveal a different button, and no interstitial is scheduled at game end. I am switching both paths to mStartButton and, at game end, calling showInterstitialAfterDelay right after showStartButton. I delay the interstitial rather than show it at once so the final board is drawn and visible first.

doneWithInterstitial making mStartButton visible again is harmless if showStartButton already did, since visibility is simply set. If the buttons become Component instances, setVisible triggers invalidate, which posts to the host view and may be called from any thread. That matters if an ad callback reaches doneWithInterstitial off the UI thread. Remaining uses of mNewGameButton still need a look. A test should pin down three things: game end leaves the start button visible and schedules exactly one delayed interstitial, and after sounds load the start button is the one shown.